The lead list screen needs each kind of result to land in its own stream: the full event list, the category drill-down and the text filter. Each result, including the loading state that is emitted on the request's background thread, has to be delivered without requiring the main thread. Today the view model hands results to an observer whose numeric modes are not the ones the shared consumer uses for these streams, so results can reach the wrong screen state or fail to arrive. The screen should see loading, data and errors for each query in the correct LiveData.

Right now `LeadListViewModel` subscribes each request's `BehaviorSubject` with `LeadListResultObserver`: mode 3 for the full list, mode 0 for the category query and mode 1 for the filtered query. The shared Java consumer, `LeadListEventConsumer`, switches on its own type. Type 0 writes `filteredLeadListData`, type 1 writes `categoryLeadListData`, type 2 writes `leadData`, and any other type writes `leadListData`. It also calls `setValue`. The loading `Result` is emitted on the request's background thread, and `setValue` expects the main thread, so the consumer has to switch to `postValue`. Its comment should then say that values must be `Result`, because the cast is to `result.Result`.

I am moving the lead list onto `LeadListEventConsumer` and keeping one consumer per view model, as the lead edit, lead actions and lead questions view models are doing. I am not patching the old observer. The numbers have to follow the consumer's switch and not the old modes. The full list keeps 3, which falls to the default branch and writes `leadListData`. The category query becomes 1 and the filtered query becomes 0. If I kept the old numbers, the two filter results would swap LiveData without any error. Because the consumer is Java and reads `this.owner.filteredLeadListData` and the other fields directly, the four LiveData properties need `@JvmField`. Without it they compile to getters only. The KDoc on each loader method should name the consumer and its type.

A test should load each of the three queries and assert that every emission, loading first and then success or error, arrives in its own LiveData and nowhere else. The category and filtered results matter most, since their numbers swap. It should also emit the loading `Result` from a non-main thread and check that it is delivered without throwing. The two throwaway `MutableLiveData` objects created in `init` are unused and stay as they are. `leadData` (type 2) has no loader in this view model, and it probably still needs a look to see who feeds it.